The device observers in the smart-home app still depend on the old in-house network response wrapper, even though the HTTP layer now hands back Retrofit responses. RemoveDeviceObserver casts every emission to that old wrapper and reads its status message from a field. It also overrides a completion callback name that no longer matches its RxJava-style base observer. The observers for cancelling removal, updating single or multiple devices, posting QR codes and resetting devices should accept the responses the network layer emits now, and should log as before.

RemoveDeviceObserver switches on an int type. For types 0 and 4 it casts the emission to network.ApiResponse and discards the result. It then logs "cancelRemoveDevice OK" or "resetDevice OK" at info level, so the cast acts only as a class check. Types 1 to 3 cast the emission the same way, read the public raw.message field, and log it at debug level with the postUpdateSingleDevice, postUpdateMultipleDevice or postQrCode prefix. The completion override is named onCompleted. That is probably the RxJava 1 name, while the base class now likely expects onComplete, so the override would no longer fire or would not compile.

I am moving the observer onto retrofit2.Response, which is the type the calls emit now. Its status message comes from raw().message(), a method chain, where the old wrapper used a field. I keep the raw Response type instead of a generic parameter because the observer only reads the raw message and never the body. Types 0 and 4 keep their cast-and-ignore behaviour. An emission that is not a Response still throws ClassCastException before anything is logged, and I update the comment to name the new type. I rename onCompleted to onComplete and leave its per-type body alone.

ConflictHandler in the same package moves to Response in the same way. Its callback changes from onStartNoop to onStarted, and the conflict body is now read through errorBody(). Other observers and the callback interface probably need the same treatment, and that needs a look. A test should feed a Response into types 1 to 3 and check that the debug message carries the raw status message. It should also check that types 0 and 4 log their info lines, and that onComplete is actually invoked on completion.